Spawn sites throughout the mod, including the Impaler's noxious projectile burst, cast each newly created entity to its concrete class. These casts are noise, and a mismatched entity type only fails at runtime. Registered entity types should yield their concrete class directly, so mistakes surface at compile time.

In ImpalerEntity, every 240th step of the 1440-step loop creates a projectile from ModEntities.NOXIOUS_PROJECTILE_ENTITY via method_5883. The result is cast to NoxiousProjectileEntity, then added to the world and given this entity as ownerEntity. The cast is needed probably because the ModEntities fields are declared without their entity type parameter, so method_5883 returns a broad type. If a field were registered with the wrong class, nothing would catch it until the cast throws during play. Putting the concrete type on the ModEntities declarations fixes the cause, which is better than keeping casts or adding instanceof guards at each spawn site.

Once those declarations carry their types, every cast at a spawn site becomes redundant. That includes the Slammer, Deathworm, Nephthys, Starving, Hive, Starved and Tumor spawn code, and I remove the casts everywhere together. method_5883 can still return null, and the existing null handling at each site is unchanged. A check should confirm that the project compiles with no casts left, and that Impaler projectiles and the mutation spawns still appear with the right class.